The integration class is out of step with its collaborators: the gate, the recognizer warmup and the feature-config helper have newer, clearer signatures, so the wiring no longer lines up. The warmup loader is also public although it is only an internal detail. The wiring should match again, with unchanged behaviour.

Today DaltadexIntegration builds DaltadexGate with a named `source` argument, picking the remote repository's feature config through `let(::featureConfigSource)` and otherwise `setup.config`. It builds RecognizerWarmup with `recognizerFactory`, `warmupScope`, `config` and `errors`. The parameters are probably being renamed alongside to `config`, `factory`, `scope`, `recognizerConfig` and `reporter`, and `featureConfigSource` is becoming an extension on the repository. So this file only needs its call sites updated: named arguments follow the new names, and the helper is called as `repository?.featureConfigSource()`. The null-fallback chain and the telemetry wrapping of the factory stay as they are.

I am also making `warmup` internal, because callers outside the module should go through the launch facade. Before that, I need to check whether anything outside the module still reads `warmup`. The positional `true` after the named `config` argument still compiles only if `config` stays the first parameter of DaltadexGate, so that order has to hold. Tests should pin down three things: the gate uses the remote source when a repository exists and `setup.config` otherwise, the factory is wrapped only when telemetry is set, and errors still reach the reporter.